In the RTT type list, a row whose item has a null or empty name shows the name from whatever item the recycled row displayed before. The list is then wrong after scrolling. A row with no name should show blank text, never a leftover label.

In `onBindViewHolder` of `RttTypeAdapter`, the text of `holder.binding.itemText` is set only when `items.get(position).getName()` is non-null and non-empty. The RecyclerView reuses holders. So when a nameless item lands in a holder that earlier showed a named item, the old text stays. The comment above the block even states this as the current behaviour. Background and text colour do not have this problem, because the comment further down says both branches set them. The name path is the only one with a missing else.

The fix is to add an else that sets the text to an empty string, and to update the comment to match. I keep the outer check on `items` being null or empty as it is. I could set the name unconditionally, but then a null would go through `setText` and mix a null-check with the "no name" case. An explicit empty string keeps the intent plain. A test should bind a holder to a named item, then rebind the same holder to an item with a null name and to one with an empty name. It should assert that `itemText` is empty both times.